The preview screens inflate their fade enter transition through a project-local `transition.TransitionHelper` wrapper. We want them to use the standard AndroidX transition inflater directly, so the fade keeps working the same way without relying on a custom helper that duplicates library functionality.

In ShowPreviewFragment's onCreate, the enter transition comes from `TransitionHelper.from(requireContext()).inflate(R.transition.fade)`. PreviewFragment does the same thing through a local `transitionHelper` variable. The helper adds nothing visible at these call sites over AndroidX's `TransitionInflater.from(context).inflateTransition(...)`, which has the same from-context shape. So I swap each call to the library method, import `androidx.transition.TransitionInflater`, and drop the `transition.TransitionHelper` import.

The AndroidX inflater returns an `androidx.transition.Transition`. I should check that this matches the fragment class these screens extend, since framework fragments expect `android.transition`. The resource `R.transition.fade` stays the same. Other files probably still call TransitionHelper, so I need to search for its callers before removing it, and make sure the androidx.transition dependency is declared. A check worth making is that the fade still plays when each preview screen opens.